When geocoding a country code with the asynchronous Geocoder API, a failure such as no network or a backend error never reports back, so the suspended `geocodeCountry` call can hang forever. Failures should instead resolve to a null location, so callers can move on.

Right now the newer `getFromLocationName` path passes a SAM-converted `Geocoder.GeocodeListener` lambda. That lambda implements only `onGeocode`, which stores the first address and resumes the continuation with a location built from its latitude and longitude. `onError` keeps its default, so when the platform reports an error, nothing calls `cont.resume`. The coroutine stays suspended with no result and no exception.

I'll replace the lambda with an object expression that implements both callbacks. `onGeocode` keeps its current behaviour. `onError` resumes with null, which is the same "not found" result the success path already gives for an empty list. That keeps the function's contract of returning a nullable `Location` and avoids turning errors into exceptions. The object form needs the `Address` type for the `onGeocode` parameter, so I should check that `android.location.Address` is imported. A test should pin down that both an error callback and an empty result list resume with null.